Leaving a report detail screen, whether with the back button or the toolbar's up action, opens the previous screen again but leaves the detail screen on the stack. Screens pile up on repeated navigation. Leaving should close the report while still landing on its group listing or the KPI dashboard.

Right now onBackPressed deliberately skips super. It starts SubReportListing with the ReportGroupID extra, or KPIDashboardActivity when isFromKPI is set, and never finishes. The home-item branch of onOptionsItemSelected starts the same two targets, then returns true without finishing. Either way ReportDetailsActivity stays alive under the screen it just opened. Every round trip through a report adds another instance, and backing out later walks through stale details.

I'll keep the explicit navigation, because the destination depends on isFromKPI and needs the group id passed along, which plain super.onBackPressed wouldn't guarantee. I'll just call finish() after the intent is started, in both places. The comment on onBackPressed currently says the activity stays on the stack, so it has to be rewritten. A test should open an MIS report from a group's filter and press back. It should then assert that the details activity is finishing and that the next activity is SubReportListing. The KPI path probably deserves a similar check.